In the game data loader, two version fields have names that do not say what they track. One is called `saveVersion` but decides whether the regions are requested again. The other is called `dataVersion` but does the same for the definitions. The per-tier image ids on `UnitDef` sit in a field called `stats`, so readers expect combat numbers there. The names should match what each field means, for the fields and for the `load` parameters that feed them. Saved records, network requests and the data read back must all stay as they are.

Today `GameData.load` takes a tile count, the tile versions and two ints named `saveVer` and `dataVer`. Tracing them, `saveVer` ends up in `saveVersion`, which is compared after `tryLoadRegions` and, if different, leads to `requestRegions`. `dataVer` ends up in `dataVersion`, which is compared after `tryRestore` and, if different, leads to `requestDefinitions`. Neither has anything to do with a save game or with data in general. The names hide which cache each number invalidates. I plan to call them `regionsVersion` and `definitionsVersion`, and the parameters `regionsVer` and `definitionsVer`.

The risk in this rename is the persisted records. There are two places that serialize these ints. One record is read at the top of `load` and written by the short writer after it. It stores `dataVersion` first and `saveVersion` second. The state written by `writeState` and read back in the state loader stores the count, then `saveVer`, then `dataVer`. Those orders differ between the two records. It is tempting to tidy them into one order while renaming, but that would make existing stored records read the versions swapped. A swapped version would wrongly trigger or skip a refresh. So I keep each record's order exactly: definitions before regions in the first record, regions before definitions in the state record. Only the identifiers change.

The `load` signature keeps its positional order, regions third and definitions fourth. Call sites therefore compile unchanged. Still, I want to look at whoever calls `load`, probably the personal area client's handler, and confirm that its arguments really are the regions version and then the definitions version. The new names make any mix-up there much easier to see. The fallback that sets both to -1 when `tryLoadState` fails stays as it is. So do the two branches per kind: load failed, or cached version differs. Both branches set the field to the incoming value and bump `pendingLoads`.

The second rename is `UnitDef.stats`. It is a three-element short array filled in the definitions parser with `in.readShort()`, one per tier. `Walker` passes `unit.stats[tier]` to `GameDataStore.getImageEntry`. These values are image ids, not statistics, and `UnitDef` already has `attack`, `defense` and the like for real stats. The class comment even has to explain "(stats)" as the image of each tier. I will rename the field to `imageIds`, update that comment, the parser write and `Walker`. Then I need to search the project for any remaining `.stats` reads on unit definitions. Those would fail to compile, which is the safety net here. I also need to make sure no other class has an unrelated `stats` field that the search might confuse.

Behaviour should be identical before and after. No request is added or dropped, and no record layout moves. The parsing position of the per-tier short inside the definitions loop is untouched. I am deliberately not touching the scrambled record-name expressions passed to `KeyPad.getChars` and `StringCodec.regionMatches`. They stay as they are.

A test should pin down the record formats. Write state with distinct regions and definitions versions, read it back, and check that each lands in the right field. Do the same for the short record, whose order is the other way round. It should also check the refresh logic. A changed regions version with a cached load should request only regions, and a changed definitions version only definitions. Finally, a parsed unit definition should yield tier image ids that `Walker` resolves through `getImageEntry`.